The lift-and-shift (LnS) section of the photo page no longer fits the shared callback and listener types that the rest of the vision and photo code now uses. The hide path, the drag/touch listener setup, the copy/save/share/sticker menu actions and the show-effect response each pass their own inline lambdas with shapes the collaborators no longer take. The resume handler also cannot detach the slot overlay, and the launch-params observer can hand a null value to a handler that expects a real one. The section should build and behave as before: menu actions act on the selected subjects, the menu refreshes after show and hide, and the overlay is cleaned up on resume.

Today PhotoLnSSection wires everything with local lambdas. The menu click handler calls withFrameExtractor with a block that calls copySelectedSubjectsToClipBoard, saveSelectedSubjectsToAlbum, shareSelectedItemToOther or saveSelectedSubjectsToSticker on liftAndShiftEffect.allSelectItems. The touch listener for the slot gets a click lambda and then five more lambdas: updateLnSMenu, startDragAnimator, startDragging, startDropAnimator and calculateDragCanvasInfo. liftAndShiftEffect.show takes a trailing lambda that stores the overlay and updates the menu. hide takes a SubjectSelectStateChangeListener. These no longer line up with what the collaborators accept. ListenerDispatcher now implements AnimatorEndListener and ShowResponseCallback, and its onEnd runs the stored block only when gestureState is not DRAG_CANCEL and effectState is SHOW. So hide wants an end-of-animation listener, not a subject-selection one.

For each call site I'll pass the named callback object the collaborator expects instead of an ad-hoc lambda. The menu actions get CopySelectedSubjectsCallback, SaveSelectedSubjectsHandler and ShareSelectedSubjectsAction, each built from the section. The sticker action gets saveSubjectsToSticker(). The touch listener gets the touch-outside, cancel-scroll, long-press, hand-up and drag-start callbacks. The long-press one also needs context and params, and drag-start needs params. hide gets an AnimatorEndListener wrapping updateLnSMenu. show gets a ListenerDispatcher with a ShowResponseCallback, so the response reaches the view model first and the menu updates after. I could keep lambdas and adapt them at each boundary, but the other side already dispatches through these shared types. Matching them keeps one path per behaviour and avoids a second set of adapters.

The callback set changes meaning as well as form. The old five lambdas were menu refresh plus drag/drop animators. The new five are touch-outside, cancel-scroll, long-press, hand-up and drag-start. I need to check that the drag animator, drop animator and canvas-info calculation are still reached from those objects. The sticker factory takes no section argument, so it is unclear how it reaches allSelectItems, and that needs a look. The old show lambda assigned overlay itself. Now the dispatcher path has to record the overlay before updateLnSMenu runs, because the menu needs the overlay's container. If that ordering slips, the menu update runs without an overlay.

Two smaller fixes go with this. The resume lambda, LnsResumeLambda, now calls section.detachSlotOverlay, so that function must become internal instead of private. It already returns early when overlay is null, so a resume with no overlay is harmless. The lnSLaunchParams observer can emit null, so I'll wrap onLnSLaunchParamsChanged in a let and skip nulls rather than loosen the handler's parameter type.

Neighbouring code is being aligned to the same names in the same sweep. That includes gestureState and DragState, syncAllCompleted, rendererIndex and presenting, itemViewData, dataLoadingDecider, _loading, and the typed OnOverlayCreatedCallback<PhotoSlotOverlay>. Those must land together or the module will not compile. The import list grows to match the new types.

Tests should check the following. Each menu item runs the matching extractor operation on the current selection, then still records tracking and hides the result view. Hiding the effect refreshes the menu only when the drag was not cancelled and the effect is still in SHOW. Showing the effect leaves an overlay in place before the menu refresh. A null launch-params emission is ignored. Resuming detaches and clears the overlay, and does nothing when none is attached. Long-press, hand-up and drag-start should still drive the drag and drop animations as before.